Refresh behaviour for list screens is chosen with bare integers such as 4097 or 4100. Across fragments and the shared refresh-recycler base, this makes it hard to tell which mode a screen uses and easy to pass a wrong value. Every call site should name the mode it wants, and behaviour must stay the same.

In this fragment, onLazyInitView calls bsrl_new.setRefreshMode(4097). The only explanation of these numbers is a comment in BaseRefreshRecyclerView: 4097 means pull-to-refresh only, 4098 load-more only, 4099 both, and 4100 neither. So a reader here has to go and find that comment to know this screen allows refreshing but not loading more. The fix is to switch to the named constants on VerticalRefreshLayout, here MODE_REFRESH_ONLY, and add its import. A local constant in each fragment would only scatter the definitions again.

The values must stay numerically identical, because BaseRefreshRecyclerView's when branches and BetterSwipeRefreshLayout.setRefreshMode still receive plain ints. Other fragments that pass 4098 or 4100 need the same swap. A test should check that MODE_REFRESH_ONLY still equals 4097, so this screen keeps refresh on and load-more off.